Closing the data client writable channel early reports a misleading byte count in its error message instead of how many bytes were still expected. Also, if the connection is already closed when close sends the CRC and waits for the response, close returns as if it succeeded. Callers need an accurate count and a visible failure.

In close, when `remaining > 0`, I call `reset()` and close `crcWritableByteChannel`, and only then build the message from `remaining`. `reset()` probably clears the counters, including `remaining`, so the message reports 0 (or some other reset value) instead of the real shortfall. The clean fix is to capture `remaining` in a local before `reset()` runs and use that in the message. Moving the message above the try block would also work, but keeping the order and just saving the value is simpler and leaves the cleanup path alone.

In the exception handler, a `ClosedChannelException` cause leads to a plain `return`. That makes a close whose CRC and response never reached the peer look like success. It should be thrown like the other `IOException` causes. The existing comment still holds, since neither the CRC nor the response can get through. Tests should check that the message contains the true shortfall, and that close throws `ClosedChannelException` when the connection has already closed.